The GraphQL adapters check their arguments for null through a helper class with an unclear name. In this file it is imported as app.kotlin.l_2, and other adapters call it fully qualified as pd.l_2. Readers can't tell what these calls do, and two paths for one helper is confusing. Every adapter should refer to this null-check helper by one clear, descriptive name.

Today readPreference and writePreference in CommsPreferenceAdapter open by calling l_2.f with a label string ("reader", "writer", "customScalarAdapters", "value") and the argument. That is a not-null check on each parameter. Sibling adapters such as DisplayCodeAdapter, BillingUpdateAdapter and ContractOptionAdapter make the same calls through pd.l_2. The behaviour is fine, but the name hides what the helper does, and the two paths make it look like two helpers. I'm going to give the helper one descriptive name, Intrinsics, in app.kotlin. Then I'll point every call site at it, keeping the method f and its arguments as they are, so behaviour doesn't change. I'm not wrapping it or adding an alias, because that would leave the old name alive.

Here, the only edits are the import and the five calls. The other adapters change their fully qualified calls the same way. Every remaining reference to l_2 across the project still needs a search, so nothing fails to compile. A test should check that a null argument still fails with the same label, and that a non-null TelcoAccount still reads and writes its fields unchanged.